The add/edit shipping address screen no longer fits the APIs it uses. Restoring saved state passes a map typed with String keys and Serializable values, but the presenter's restoreViews wants a map from Int view ids to String values. The form's edit-text helpers also don't handle text that may be null. The screen should build and restore cleanly, and it should never hand null text to callers expecting a String.

Today the activity reads SAVED_INSTANCE_MAP from the bundle and casts it with as? to HashMap<String, Serializable>. The presenter's restoreViews takes HashMap<Int, String>, keyed by view id and holding the country code among other values, so the call no longer type-checks. I'll cast to HashMap<Int, String> instead and keep the existing fallback to an empty hashMapOf() when the entry is missing or of another type. Because of erasure, the cast only checks that the value is a HashMap. Entries of the wrong type would only surface later, in the presenter, so the save side probably needs a look to confirm it writes Int keys and String values.

CheckoutEditText now seems to expose getText() and getAfterTextChangeObservable() as plain functions rather than properties. Other callers in checkout switch to the explicit calls too, so the subscription in the form builder should call getAfterTextChangeObservable(). getText() can yield null, while getEditText promises a String, so I'll fall back to EMPTY_STRING. A test should pin down two things: getEditText returns an empty string for a field with no text, and restoring from a bundle with no saved map, or one of another type, yields an empty map without crashing.